Fullscreen video in the simple WebView video player fragment does not work properly. When a page asks to go fullscreen, the video view never shows up on screen, and pressing back does not reliably exit fullscreen. Users should see the video fill the screen when they tap fullscreen, and back should return them to the normal page.

Right now the WebView gets an anonymous plain WebChromeClient that only overrides onProgressChanged. So the fragment's own custom-view handling, reached through mWebChromeClient in onBackPressed, probably never receives onShowCustomView from the WebView at all. Even where the custom view path does run, it builds mCustomViewContainer as a black FrameLayout but never attaches it to the view hierarchy, so nothing becomes visible. On top of that, onBackPressed decides whether fullscreen is active by checking mCustomViewContainer for null. The container is created lazily and probably kept after hiding, so that check can stay true after fullscreen ends.

My plan is to make the progress-reporting client a subclass of the fragment's CustomWebChromeClient and keep it in mWebChromeClient in the same assignment. That way one client handles both progress and fullscreen, and onBackPressed calls onHideCustomView on the object the WebView actually uses. I add the container to the WebView's parent ViewGroup when it is created, and I key the back check on mCustomView. I still need to confirm that onHideCustomView clears mCustomView and that the WebView's parent really is a ViewGroup that can overlay a child. A test should enter fullscreen, check the container is attached and visible, then press back and check mCustomView is null and the WebView shows again.